The search submit handler in OrdersActivity calls methods with unclear names like e.a.c_2.ʼ, ʼ and ˎ. This makes it hard to see what it logs and how it swaps in the search results fragment. It should use the readable logging and fragment transaction calls that the rest of the project is moving to, so it can be maintained.

In onQueryTextSubmit I log the query through e.a.c_2.ʼ. A non-empty query makes searchResultView visible, then a transaction on getSupportFragmentManager puts OrdersListFragment.newSearchInstance(0, s) into R.id.f4 through calls named ʼ and ˎ. Those names hide what happens. Across the project the same logger is becoming timber.log.Timber.d, so I do that here too. I read the transaction calls as replace and commitNow. The fragment swaps in at once, which suits the results view being shown at the same moment.

The control flow stays the same. An empty query still skips the transaction and still returns true, as the comment says. I use the fully qualified Timber name inline so no import is needed. Other files with the same calls still need checking. A test should check that submitting a non-empty query shows the results view and leaves a search fragment in R.id.f4, and that an empty query changes nothing.